The registration and password-reset screens accept a confirm-password entry that differs from the password only in letter case. The OTP returned by the server is passed along in the screen arguments. A malformed server response fails silently and gives the user no message. Passwords should have to match exactly, the OTP should no longer travel with the flow, and parse failures should show a server error.

RegisterFragment compares pwd with cnf_pwd using equalsIgnoreCase, so "newpass1" and "NEWPASS1" count as a match. ResetPasswordFragment does the same. Both need a plain equals so that a case difference gives the pwdMismatch toast and the submit stops there. On a successful send, RegisterFragment reads "data" and puts it in the bundle as "Otp". VerifyMobileNoFragment does this too. That value should not be in the arguments at all, because the user types the OTP they receive, so I drop both the read and the bundle key. The resend path in VerifyOtpFragment also reads "data" for no use, and I drop that as well.

Right now each JSONException catch only prints a stack trace, so the progress state and the user are left hanging. I'll call appController.serverErrorDisplay(0) in each of those catches. The tests should check that VerifyOtpFragment's "Otp" argument is null on both the register path and the forgot-password path. They should also check that a case-only confirm mismatch shows pwdMismatch and opens no new dialog.